AccessibilityClickableSpan accepts only the project's own AccessibilityNode wrapper as its owner. Code that already holds the AndroidX compat node has to build an extra wrapper just to create a clickable span. The span should take the standard compat node type directly.

Right now the span keeps an AccessibilityNode as its owner. When onClick fires, it hands its action code and span id to that node. The test builds a raw AccessibilityNodeInfo and wraps it in new AccessibilityNode(info). After the click it reads the performed actions back through the Robolectric shadow. I want the owner to be AccessibilityNodeInfoCompat, so both the field and the constructor parameter change type. The onClick body probably still calls performAction with an arguments Bundle on the owner. I need to check that the compat class has a matching method so the action and the span id still reach the platform node. I also need to find every other caller that builds the span with an AccessibilityNode and update it.

For the test, the simplest move is to replace the custom wrapper with AccessibilityNodeInfoCompat.wrap(info). Because wrap delegates to the same underlying info object, the shadow still records the action. The test should still pin down exactly one performed action, and it should check that this action carries the expected action code and span id argument.